The overrides of onServerResponse and onNetworkError in activities and fragments each name their integer parameter differently: actionCode, msgType, requestId, transID, requestType or what. This makes the callbacks harder to read and compare. They should all use one consistent name that says what the value means.

In DataManageActivity, onServerResponse and onNetworkError take an int called actionCode. It is passed to the super call and then switched on, for example case 1007. Other subclasses of BaseUi and BasePagedListFragment call the same value actionCode, msgType, requestId, transID, requestType or what. In every case it is the number that identifies which request the reply belongs to, such as 1006, 1016 or 1028. The mixed names suggest the values carry different meanings when they do not. I am settling on requestIndex everywhere. It describes the value better than "action" or "message type".

This is a pure rename inside each method. The parameter names have no effect on override matching, the final modifiers stay, and so do the case values and the bodies. In this file that includes the hideLoading call and re-enabling downloadButton on a network error. Every reference inside each method has to move with the rename, including the switch and, in EditTextActivity, the comparisons. Behaviour does not change, so no new test is needed. The existing code only has to compile and run as before.